Several local variables in the WebView class-loader lookup and in the themed-resource-cache flushing carry numbered placeholder names such as factory2 and themedCache2. These names hide what each variable holds and make the reflection code hard to follow. They should get descriptive names, and behavior must stay exactly the same.

In StatusComparator, the branch for versions below 28 keeps a Class in a variable named factory2. That variable first holds WebView.class, where getFactory is looked up, and later holds the class of the returned factory object, whose class loader is taken. Calling it factoryClass says what it holds at both points. Further down, the value read reflectively from entries on themeResources is stored in themedCache2. The log message says it is ThemedResourceCache#mUnthemedEntries, so unthemedEntries is the accurate name. I am renaming only, not restructuring, for example by splitting factoryClass into two variables. A rename carries the least risk in reflection code whose exception paths I want to leave alone.

The same cleanup fits MessagingUtils, where theme2 becomes resolvedTheme. It falls back to context.getTheme() when theme is null. Every use in each method has to be updated consistently. A test only needs to confirm the code compiles and that loader resolution and cache flushing behave as before.